The personal-centre screens call the shared commlib helpers inconsistently. The freeze-log activity imports Toaster and calls Toaster.ToastUtils.show, and it finishes its title bar with attachTo. Other screens use attach, build or applyTo, and they import EventTracker from several different packages. The commlib API has been consolidated, so every screen needs to move to the single toast utility and the single title-bar finishing call. Until they do, the module does not build against the library.

FreezeLogActivity builds its title with new TitleBarBuilder("冻结日志").setShowBack(true).attachTo(this). When count reaches pageCount in the bottom-refresh path, it shows "已经到最后一页了!!" through the nested Toaster.ToastUtils class. Both of these belong to the old commlib surface. Sibling activities are being moved to com.android.banana.commlib.utils.e.ToastUtils and to TitleBarBuilder.apply. This file has to follow, or it stops compiling once those old entry points go away. I'll swap the import, call ToastUtils.show directly, and replace attachTo with apply. The title text, the back button, the toast message and the count >= pageCount check all stay exactly as they are.

I could add a local alias or keep the Toaster import alongside the new one, but that would leave two toast paths in the codebase. The other files already commit to one name, so this one should too. This screen does not use EventTracker, setTitleBar or showProgress, so nothing else here needs changing. Any other screen still on the old names probably needs the same sweep. A test should check that the title bar still shows with a working back button. It should also check that pulling up at the last page still shows the toast and calls refreshHelper.showList() without requesting another page.